The test helper `Hosts.duration` launches ffprobe and reads its output itself. The class already has a general ffprobe helper, `probe`, so the process setup, output reading and error handling now live in two places that can drift apart. Duration lookups should go through the same ffprobe path as other stream queries. A missing stream should still fail with the current "ffprobe found no stream" message.

Right now `duration` builds its own `ProcessBuilder` for ffprobe with `-select_streams stream:0`, `-show_entries stream=duration` and the no-key output format. It wraps stdout in a `BufferedReader`, takes the first line, then checks both `waitFor()` and a null line before parsing. The class already has `probe(file, stream, entry)`, which covers this same kind of per-stream query. Keeping a second hand-rolled copy invites inconsistency, for example in how output is trimmed or how failures show up. So I'll have `duration` call `probe(file, stream, "duration")`. It will throw the same `IOException` when the result is empty and otherwise parse the value with `Float.parseFloat`. `BufferedReader` and `InputStreamReader` are then unused here, so those imports go.

The old code also treated a non-zero ffprobe exit as "no stream". I still need to check that `probe` either throws on a bad exit or returns an empty string, and that it trims its output, because the new code no longer calls `trim()` itself. A test should pin down that a known clip gives a plausible video and audio duration. It should also check that asking for a stream the file lacks raises the "found no stream" `IOException` rather than a `NumberFormatException`.